Several Robolectric test classes carry their own copy of a "lay out this list and give me its visible rows" helper, and other tests reach into DashboardTest or ProfileTest just to borrow it. Tests that open the PDF format popup also repeat the same fixed idle followed by a lookup of the latest popup window through shadowOf. This cross-class coupling and duplication makes the tests brittle and noisy. The list-row and popup lookups should live in the shared test utilities so every test uses one helper and no test class depends on another's private plumbing.

Right now DashboardTest declares a static rows(RecyclerView) that calls Session.layOut on the list and then copies each child view into a new ArrayList. ProfileTest has an almost identical rows(ViewGroup). ReportTest calls DashboardTest.rows, while CarouselTest and SubscriptionTest call ProfileTest.rows. So one test class is acting as a utility library for others, and there are two copies of the same logic that can drift apart. SubscriptionTest also has its own card() helper that scrolls a RecyclerView to a position, lays it out and returns findViewHolderForAdapterPosition(position).itemView.

I want a single home for this logic in the testutil package, next to AppFlow, Session and Ui. I'll give it two entry points. Rows.shown(list) returns the children that are laid out after a layout pass, which is what every rows() caller expects. Rows.row(list, position) scrolls to a position and returns that row's item view, which is SubscriptionTest's card logic. Accepting a ViewGroup-compatible argument for shown keeps the ProfileTest callers working. The RecyclerView-specific call needs the RecyclerView type. I'm not going to move the helpers into AppFlow, because that class already covers screens, menus and popups. A small dedicated class keeps row handling easy to find.

The PDF export tests, in DashboardTest and CarouselTest, each do AppFlow.idle(150) and then shadowOf(AppFlow.app()).getLatestPopupWindow(). The fixed 150 ms idle is a timing guess copied in two places. I'll call AppFlow.popup() there instead, so the wait and the lookup have one definition. I need to check that AppFlow.popup() idles, or waits, at least as long as the code it replaces, so the popup exists before getContentView() is called. ReportTest similarly switches getNextStartedActivity through shadowOf to AppFlow.nextScreen(). That should be a plain equivalent for assertNull, so it must still consume the next started intent and not just peek at it. Peeking alone would leave stale intents behind for later assertions.

After these moves, several imports become dead. These are shadowOf and ArrayList in DashboardTest, ViewGroup in ProfileTest, shadowOf and RecyclerView in ReportTest, and SharedPreferences in SubscriptionTest, where the unused session() helper goes too. Session stays imported where Session.tapLogin or other members are still used. ProfileTest also folds its three-line login fill-in into Session.tapLogin, which I'll confirm sets the same two fields and clicks btnlogin. Any other test that still calls DashboardTest.rows or ProfileTest.rows will fail to compile once those helpers are deleted. So I should search the whole test tree and convert those callers as well.

One edge case is that shown only returns children that are currently attached. With the carousel's scaled cards or long lists, that is the visible window and not the whole adapter. This behaviour is unchanged, and the assertions on size (6 badges, 3 recent quotations, 2 remaining after the delete) rely on every item fitting on screen. Another is that after the delete-confirm path, the second call on the same list must lay it out again and not return cached children. That works because shown runs the layout every time it is called.

The tests themselves stay the same in meaning, so the check is that each converted test still passes with identical assertions. That covers the dashboard badges and recent list, the delete refresh, the report menu rows, the carousel scale bounds, the subscription and coupon rows, and the profile plan card. If the PDF popup tests stay stable without the hard-coded idle, that confirms AppFlow.popup() handles the wait correctly.